When a feed page fails to load during infinite scroll, the page counter still moves forward. The failed page is then never requested again, and later scrolling skips it, so posts go missing from the feed. A failed load, whether it errors or comes back as an invalid result, should leave the feed able to ask for that same page again.

Right now the scroll listener builds the page request, binds it to the activity's lifetime until DESTROY, moves it to the main thread and hands the results to PaginationSubscriber. The counter has probably already been advanced before the request goes out. Nothing winds it back on failure, so the next scroll-triggered load asks for the page after the one that failed. Failure can show up in two ways: the observable can error, or it can emit a TypedValue2 whose valid flag is false.

I'll handle both on the chain itself, before the subscribe, on the main thread. A doOnNext checks valid and decrements fragment.pageNumber when it is false. A doOnError decrements it when the observable errors. Doing it here keeps PaginationSubscriber unchanged, though I still need to check that it doesn't also adjust the counter, or the page would be rolled back twice. The cast assumes every emission is a TypedValue2, which is worth confirming at the source. A test should check that after an invalid emission, and again after an error, the next load requests the same page number, and that a valid page leaves the counter where it is.